When a request fails with error 101, the app logs the user out and retries. If the server keeps answering 101 for a guest, this repeats without end and floods the server. A logged-in user should be logged out and retried once, as a guest, with no endless loop.

In SearchFragment's failure handler, code 101 triggers SessionHelper.logoutUser() and then requestWorks() again. Nothing stops this. If the server answers 101 for a request that is already made as a guest, the handler logs out a session that is not there and fires the same request. That repeats for as long as the server keeps returning 101. The same pattern sits in many other screens and services, so each of those handlers needs the same fix.

I'll make the retry depend on there being a logged-in user, checked with ObjectStore.getUserInfo() != null. After logoutUser the user info is probably cleared, so the second 101 falls through to the normal else branch instead of retrying. That needs a check. I prefer this over a retry counter, because the state already says whether a retry can help, and it needs no extra field in each listener. SearchFragment needs the ObjectStore import. A test should return 101 twice and expect exactly one logout and one retry.